Kotlin callers still reach several Java-style getters through explicit call syntax. Examples are the main-activity lookup, the config provider's incremental-transact-flow check, and the dependency provider's repositories, suppliers and trackers. These APIs are becoming Kotlin properties, so each call site in the discover dialogs and factories must read them as properties to keep compiling. Behaviour must not change.

Right now DiscoverNotAtSiteRebrandDialog builds its navigation router with ActivityContextNavigator(getMainActivity()). It reads the flag through App.getConfigProvider(requireContext()).isIncrementalTransactFlowEnabled(). The underlying declarations are probably moving to Kotlin vals or extension properties. Once they do, those method-call forms stop resolving. I'm switching to the mainActivity extension import, using mainActivity directly, and reading isIncrementalTransactFlowEnabled as a property. I'm not adding local wrappers to keep the old names, because that would just hide the migration. The private isIncrementalTransactFlowEnabled() helper in this dialog stays as a function. Only its body changes, so the lazy router and the click path keep calling it the same way.

The same rewrite has to reach DiscoverNotAtSiteDialog and DiscoverOfferRedemptionViewModelFactory. In the factory, the provider getters become properties, and ReceiptUploadConfigRemoteDataSource's named argument becomes mapiDiscoverOffersClientSupplier, so that constructor needs a check too. Other files still calling the old getters will also need the same treatment, so a project-wide search is worth doing. These property reads may not hand back the same instances the old getters did; the factory's comments already say that depends on the provider. Tests should cover two things. The router should get a navigator bound to the main activity. The flag value should flow through unchanged into DiscoverOfferDetailsNavigationRouter.